The panel flags on TrackScreen have names that do not match the panels they control. showLevelSelect actually shows the main menu, showLock the mode select, and showPause the exit panel. This misleads anyone reading the back-button handling or the menus. The flags and related fields should be named after what they really show.

In the back-key handler in AndroidLauncher, leaving a game sets showLevelSelect. Pressing back from that state raises showPause. From settings or showLock it returns to showLevelSelect, and from showLocked it goes to showLock. Tracing the other classes shows what each flag really drives. MainMenu's start option clears showLevelSelect and sets showLock. ModeSelectScreen clears showLock when it hands off to LevelMapScreen. ExitMenu's yes/no clears showPause. So the names describe the wrong panels, and the back-button logic reads as if it pauses from a level picker.

I'll rename the flags to showMainMenu, showModeSelect and showExitPanel. I'll also rename misleading TrackScreen fields such as zoom to elapsedTime, and dialogX/dialogY to blastX/blastY. The back-key behaviour has to stay exactly the same: only the names change, not the branch order or the transitions. Every reader of the flags needs updating together, including MainMenu, ExitMenu, ModeSelectScreen, the test Player helper and ExitTest. Otherwise the build breaks. A test should confirm that answering "no" on the exit panel leaves showExitPanel false, sets showMainMenu true, and does not finish the activity.